When a customer signs out from the account tab, the reorder tab still lists the previous customer's orders. After sign-out, that tab should show no orders and display its empty-state message. Otherwise a signed-out user sees someone else's order history. Signing in from another tab should keep fetching that customer's orders as it does today.

I bind `fetchOrdersOnceSignedIn` to `customerRepository.getCustomerStream()`, so the method already sees every customer change while the list is resumed. Today it acts only on a signed-in customer. If `OrderManager` is not initialized and `loadingProgressDialog` is not showing, it shows the dialog and starts `fetchOrders()`. An anonymous customer is simply ignored, so whatever `fillList` last rendered stays on screen after sign-out.

I'll handle the anonymous case first. It clears the list with an empty `ArrayList` and returns, and I then drop the now-redundant anonymity check from the fetch condition. Clearing through `fillList` should probably bring up the empty view the same way an empty order history does, rather than my hiding views by hand. A signed-out customer needs no fetch. Whether `OrderManager`'s cached orders also get cleared on sign-out still needs a look, so that a later sign-in refetches. The walk test should place an order, sign in on the reorder tab, and sign out from the account tab. Back on the reorder tab, it should check that the list is hidden and that `tvEmptyView` shows `profile_orders_empty_description`.